The recorder screen does not build cleanly against the rest of the app. It still refers to the model as `Template`, while the screen now works with `Video`. Its analytics and image-loading calls use short names like `com.google.android.gms.b.c().a()` and `com.a.a.ah.a(this).a(...).a(...)`. Those names do not match the named Google Analytics and Picasso APIs that the other screens use. The recorder should compile against the current model and libraries, report its "Recorder" screen view, and still show both cover images from the template. That keeps it consistent with the other activities.

Today `Recorder2Activity` holds its data in a field typed as `Template`. It reads `getName()` for the first cover image and `getLanguage()` for the second, and `getEndSeconds()` sets `secondOffset`. The screen name is already set through `setScreenName("Recorder")`. The hit itself, though, is built with `new com.google.android.gms.b.c().a()`. The covers load through `com.a.a.ah.a(this).a(url).a(imageView)`. It is unclear what those names refer to. Judging by the other activities, they stand for a screen-view builder and for a with/load/into image-loading chain. Those screens are moving to `HitBuilders.ScreenViewBuilder().build()` and `Picasso.with(...).load(...).into(...)` at the same time.

I plan to change the field type and the import to `Video` and keep the field name `template`. That keeps every existing call site unchanged, provided `Video` offers `getName()`, `getLanguage()` and `getEndSeconds()` with the same meaning. I still need to check that. I'll replace the image calls with fully qualified Picasso calls on the same two views, `coverFirst` and `coverSecond`. The analytics hit becomes a plain screen-view build. This matches Review2Activity and Settings, not Splash's `setNewSession()`, because the recorder is not an entry point. The builder is written as `HitBuilders.ScreenViewBuilder` without a package, so I must make sure `com.google.android.gms.analytics.HitBuilders` is imported in this file. I'm also adding a `label` string field alongside `tickCount`; its use elsewhere in the class still needs wiring.

Edge cases: the intent or app state must still hand this activity a `Video`, and the code that sets `template` needs a look for the type change. A null or empty URL from `getName()` or `getLanguage()` would reach Picasso's `load` call. A test should check that the activity starts, that one screen view is sent with the name "Recorder", and that both cover images are requested from the expected template fields.